Two small readability problems in CoordPlayingFieldViewModel. The local holding the level number parsed from the first coordinate's title is named misleadingly. A comment in the line-drawing code points to a hard-coded line number that drifts as the file changes. Both should read clearly to whoever maintains the code next, with no change in behaviour.

Where progress is loaded, the code takes the first coordinate from geoCoordRepository. It splits its title on spaces, takes the second word as the level number, parses it to an Int and posts it to progressData. The local holding that word is called textIntName, which reads oddly. The value is simply the numeric text, so numberText says what it is. The parsing stays exactly as it is, including the !! assertions and the toInt that can throw. This is only a rename and leaves behaviour alone.

In the line-adding code, a comment explains that a missing or empty task list skips matching but still throws on a null task list. It points to "line 231", a reference that goes stale with any edit above it. I'll have it point to "the return below" instead. I still need to check that the later return really does dereference the task list. No tests should need to change.